On a debug device with the Honor ID account service installed, a failing login call to that service takes down the whole AnyDoor settings screen. If the service throws a RemoteException during login, for example because the account service died, the activity rethrows it unchecked and crashes. A broken or missing Honor ID login should not stop someone from using the debug settings. The failure should be logged and the settings screen should stay open. A test should cover this alongside the existing Honor ID success case.

Right now, when AnyDoorActivity calls login on the bound ICloudAccount, it catches RemoteException and wraps it in a RuntimeException. The comment there says this is deliberate. The call runs inside the service-connection path, so the exception probably escapes onto the main thread and kills the activity. That means one misbehaving account service is enough to crash a debug tool whose main job is unrelated to Honor ID. Storing the user id is a nice-to-have, so a failure there should be reported and then left behind, not allowed to end the screen.

The fix is to replace the rethrow with a Log.e under the activity's TAG that includes the exception message, and to go on. I considered a retry or a fallback path, but nothing in this code suggests either is expected. If the login fails, HispInfoManager simply keeps whatever user id it already had. Nothing else in the activity should have to change. The callback path for a successful login stays as it is.

In the test class, debugDeviceStoresTheHonorIdUserId builds the debug-device setup inline. That setup turns on ADB_ENABLED and DEVELOPMENT_SETTINGS_ENABLED, registers the com.hihonor.id CloudService component with its intent filter, and binds a stub ICloudAccount. I want a second test that uses the same setup with a different stub, so I'll move the setup into a private helper that takes the ICloudAccount.Stub. The existing test then passes in its stub, which answers with userId "42" and returns -1 only when loginChannel is 99000000. It keeps its polling loop of up to 500 iterations until the id shows up.

The new test, honorIdThatFailsTheLoginLeavesTheSettingsOpen, binds a stub whose login throws RemoteException("account service died"). It launches the activity, idles the main looper with short sleeps for 50 iterations so the bind and the login attempt get a chance to run, and then asserts that activity.isFinishing() is false. Under the old behaviour I'd expect the RuntimeException to surface during the idle and fail the test. With the change, the test passes only if the exception is swallowed and the activity stays up. The fixed loop count is a bit arbitrary. It just needs to be long enough for the async bind to go through under Robolectric, and the success test's loop suggests that happens quickly.